The personal page screen no longer builds against the current shapes of the classes it uses. The salary list adapter's callback for the "see more" tap has a different parameter name. The view model's salary-details request names its argument differently. The date filter model now exposes its start date, end date and "from–to" text through explicit get and set calls rather than plain properties. The screen should compile again and behave as before: tapping "see more" loads that salary's details, clearing the filter restores the last-month range, and the date text or chip shows correctly.

Right now `PersonalPageFragment` builds `EmployeeSalaryAdapter` with a named lambda, `getItemPosition`. The lambda stores the selected date in `salaryItemCalculatedDate` and calls `mViewModel.getEmployeeSalaryDetails(yearAndMonth = ...)`. The fragment also reads and writes `startDate`, `endDate` and `dateFromTo` on `mViewModel.dateFilterRequestModel` as properties. Those names no longer match what the adapter, view model and filter model expose, so the screen fails to compile. Nearby code has the same kind of drift: copy() argument names, a `StaticData` field and a request model's constructor names. This looks like a wider renaming that the call sites have to follow, not a change in behaviour.

The fix is to update each call site to the current names and nothing more. The adapter argument becomes `seeMoreAction`, with the same body. The details call passes the same value under `id`. The filter reads and writes go through `getStartDate`/`setStartDate`, `getEndDate`/`setEndDate` and `getDateFromTo`. I could add property-style wrappers on the model so the fragment stays as it is, but that would duplicate the API and hide the change. Matching the model's surface directly is simpler. `monthAgo` and `currentDate` stay as property reads, since nothing about them changes here.

Behaviour has to stay the same. `clearFilter` still mutates the shared filter in place, then calls `changeDateChipOrText` and `getEmployeeSalary`. The chip check still compares the start and end bounds against `monthAgo` and `currentDate` with `!=`, which is equality, not identity. So the result holds as long as the getters return values that compare equal to the defaults after a reset. I'll probably confirm the setters store the given value without transforming it. Otherwise a cleared filter could still look non-default and keep the chip showing. The lambda's first parameter is still called `selectedDatePosition`, but it is now passed as `id`. Whether that value really is an identifier is worth a look in the adapter, though I am not changing what gets passed.

A test should pin down three things. After `clearFilter`, the date title and date text are visible and the chip is gone. Changing either bound alone switches to the chip and shows the `getDateFromTo` text. Invoking the adapter's see-more callback records the selected date and requests details with the value it received.